On the streamer rank list, the three-slot podium header shows stale streamers when a ranking has fewer than three entries, because unused slots keep what an earlier list put there. Empty podium slots should be hidden so the header shows only the current ranking.

In bindHeader I loop over the entries of the list (the loop bound comes from size, presumably capped at three) and call bindItem on headerLayout's child i for entry i. Nothing touches the children past size, so when a refresh or tab switch delivers one or two entries, the leftover slots still display the previous streamers. The doc comment even states this as the current behaviour, so the comment needs rewriting along with the fix.

Rather than write blank placeholder data into unused slots through bindItem, I set the visibility of every header child after binding: VISIBLE for indices below size, INVISIBLE otherwise. INVISIBLE rather than GONE keeps the podium layout positions stable. The visibility loop uses headerLayout.getChildCount(), so it works whatever the child count is. It also restores visibility when a later list is full again. Tests should cover an empty list, one entry, two entries, and three entries following a shorter list.